On the find-password screen, an empty reply or a reply that cannot be parsed leaves things stuck. The loading dialog stays up and the send-code or submit button stays disabled, so the user has to leave the screen. An error reply without a "msg" field can crash the screen instead of showing a message. Also, a running countdown keeps going after the screen closes. Every outcome should close the dialog, give the button back and show a sensible message. This should match the register and login screens.

Both request handlers on this screen follow the same pattern. In `onSuccess`, an empty body only shows "验证码发送失败!" and returns. It never dismisses `pDialog` and never re-enables `registerTxt` or the code button. A `JSONException` is only printed, so the dialog hangs in that case too. In the send-code switch, the default branch calls `jsonObject.opt("msg").toString()`, which throws if "msg" is absent. A reply like {"returncode":"5"} would probably throw there rather than show a toast.

For the empty-body case, I restore the controls right where the toast is shown. For the submit request that means `registerTxt.setEnabled(true)`; for the send-code request it means `setCodeButton(true)`. Both then dismiss `pDialog`. For a parse error, I call the listener's own `onFailure(BaseErrorCode.MSG_TYPE_ERROR_1, null)` rather than duplicating the cleanup. That handler probably already dismisses the dialog, re-enables the button and shows the standard parse-failure text, but I should confirm it does all of that for both listeners. In the default branch, `optString("msg", "验证码发送失败!")` falls back to the same wording as the empty case. I add an `onDestroy` that cancels `timer` when it is non-null, so the countdown cannot tick against a dead activity.

The register screen has the identical pattern, so it gets the same treatment. The login screen's null and empty-list branches also need to go through `onFailure`. The password-change screen must re-enable its button when no stored user is found. A test should drive the screen with "{}" and with a returncode that lacks "msg". After each reply it should check that the button is enabled again, the latest dialog is not showing, and the expected toast text appears.